Our Robolectric tests carry several near-identical mock-server helpers: one in the homework test package, a separate one for the registration and class-creation tests, and per-suite wrappers on top. Each has its own spelling for the same jobs: queueing a response, taking the next recorded request, and polling until the UI settles. Anyone writing a test in a new area must first learn which helper lives where. I want one shared server helper, reachable from any test package, that every suite uses the same way, while the existing test assertions stay exactly as they are.

Right now the junior homework-check screen tests import `ApiTestServer` from the homework test package and call its static `await` to poll for conditions such as `activity.problemResultInfo != null`, `grid.getAdapter().getCount() == 2`, or `activity.isFinishing()`. The `server` object these tests use is a suite-level wrapper with `open`, `answer` and `sent`. It reaches the underlying mock web server through a nested `server.api.server`, which it needs to build the analysis page URL. Elsewhere, the class-creation test uses a different `RegisterTestServer` with `take` and its own `await`, and the vacation tests use `ApiTestServer` directly with `answer`.

The cause is plain duplication. Each area grew its own helper, so the same ideas have different names depending on the package, and the homework one sits in a package that unrelated areas would have to reach into. I am folding them into a single `TestServer` in the top-level `com.sybelio.teacher` test package. It has `start`, `enqueue` for queued bodies, `next(path)` for the recorded request, and a static `waitFor` for polling. One neutral name used everywhere beats keeping `ApiTestServer` and making registration depend on a homework-package class.

I could simply move `ApiTestServer` and leave the rest alone. But the registration helper also mixed in seeding a signed-in teacher from a JSON profile, and that is not a server concern. In the class-creation test I am splitting that out: the server is started plainly and the profile is saved through a separate `SignedInTeacher.save`. The server helper then does one thing. In the screen tests, the wrapper probably holds or extends the new server directly. That lets the analysis URL come from `server.server.url("/analysis")` rather than going through the extra `api` hop. I need to check that the wrapper still exposes that field under that name.

`waitFor` has to keep the exact polling semantics that `await` had. Some conditions do real work inside the lambda. The info-activity case idles the main looper for 100 ms on each check before testing `report.adapter`, so the helper must re-run the supplier repeatedly, not evaluate it once. Conditions that read fields which may still be null early, like `activity.problemResultInfo.getHomework()` after the deadline change, also rely on the same timeout and retry behaviour. The same goes for the toast check that waits for "截止时间有误(400)". The wait for `reloads[0] == 1` comes after the comment request is sent, so it depends on the wait not returning early.

Beyond this file, `JuniorCheckRulesTest`, `TeacherCreateClassActivityTest` and `VacationPlanAndFeedbackTest` need the `TestServer` import, plus `answer` to `enqueue` and `take` to `next` where they call the raw server. Other suites probably also reference the old helpers and need the same treatment. The old `ApiTestServer` and `RegisterTestServer` should go once nothing imports them, and I still need to search for stragglers before deleting them.

The existing tests are the check here. Every assertion stays word for word; only the helper they lean on changes. The suite passing unchanged proves the shared server answers paths, records request bodies and polls the same way the old helpers did. That includes the form-encoded bodies the create-class test URL-decodes, and the `sent(...).get(...)` parameter lookups in the homework screens.